AppConfig is being consolidated so that the duplicated per-screen config fields become one shared set, and several of the old fields this video-generation activity reads are going away. Other screens, such as the face screen and the toolbox, are already moving to the shared fields. This activity still refers to the old names, so it will stop building, or it will read stale values that nothing updates anymore. It needs to read the shared fields instead. Its behaviour should stay the same: the busy-job guard, the phone-binding prompt, the non-VIP delay, the model cache and the similarity check.

This activity reads a number of AppConfig statics directly. isMaking guards generateVideo and checkBindAndSubmit so a second job cannot start, and the MSG_ERROR/MSG_PROCESSING handler clears it. needBindPhone and bindPhoneMode drive the BindPhoneDialog for VIP users without a phone. nonVipDelaySeconds times 1000 gives the delay before a non-VIP result fetch. resultFetchMode is passed into the socket fetch. videoModelInfo caches the model list once per process. similarityThreshold decides whether sameId is kept, and the comparison is strictly greater. musicEnabled hides the music entry and title, and showVipPointsEntry is one branch of the integral layout visibility.

AppConfig's fields are being merged, and the sibling screens show how each old field maps to the shared one. The face screen's isPainting becomes isOfflineCacheEnabled. Its bindPhoneRequired and the toolbox's needBindPhone become isShowTutorialEnabled. The bind-phone mode values, bindPhoneType and bindPhoneForced, become tempCounter, and queueDelaySeconds becomes pendingTaskCount. Once the old fields are gone, every reference here has to point at the shared equivalents. That means isMaking becomes isOfflineCacheEnabled, needBindPhone becomes isShowTutorialEnabled, bindPhoneMode becomes tempCounter, and nonVipDelaySeconds becomes pendingTaskCount. I also take resultFetchMode to readTimeoutSec, videoModelInfo to videoModel, similarityThreshold to compressionQuality, musicEnabled to isLogUploadEnabled, and showVipPointsEntry to isFavoriteEnabled.

Several of the shared names don't obviously describe what they're used for here. isOfflineCacheEnabled now acts as a "job running" flag, and isLogUploadEnabled now gates the music entry. I could add screen-specific aliases to AppConfig instead. I don't want to do that: it would reintroduce the duplication the consolidation removes, and the other screens are already going straight to the shared fields. I do need to confirm in AppConfig that each target has the same type and meaning as the field it replaces. compressionQuality must be a number comparable to a similarity score. tempCounter must be the value the BindPhoneDialog constructor expects, and pendingTaskCount must be an int seconds value. I'll update the doc comments that name these fields too, so they don't point at fields that no longer exist.

One consequence needs attention. The face screen and this screen now share a single busy flag. A job running in one screen will make a tap in the other reopen the wait dialog rather than submit. Anywhere that sets the flag to true, or clears it, has to agree on this shared meaning. That includes the spots outside the hunks I'm touching, which still need a look. The video screen and the face screen also both read pendingTaskCount now, so their non-VIP delays can no longer differ.

Apart from the field names, the logic stays as it is. The similarity check remains strictly greater, so a score exactly equal to the threshold still counts as different. The delay is still zero for VIP users. The model list is still fetched only when the cached value is null. The integral layout still shows when points are recharged or the second flag is set.

A test should pin these down. With the busy flag set, checkBindAndSubmit shows the wait dialog and does not call generateVideo. After MSG_ERROR or MSG_PROCESSING the flag is false. A VIP user with an empty phone, the bind flag on and the BIND_PHONE pref set gets the dialog. The non-VIP delay equals pendingTaskCount times 1000. A second model load reuses the cached videoModel. A similarity equal to the threshold marks the prompt as different.